The chapter view screen no longer builds against the current chapter parser and login APIs: it calls parser and login methods that no longer exist. It should use their present methods, so chapter parsing starts and note deletion keeps working for logged-in users.

Today this activity starts chapter parsing through `ChapterParser.getInstance().start(...)`, passing the encoding, path, name and the `/Download/Books/` flag. When deleting a note, it checks `LoginManager.Companion.isLoggedIn()` and reads the user id from `ChannelConfig.AppSettings.getLoginUin` with the application context. Those entry points have moved, and the sibling reader screens are being moved over too. So I switch to `startParse` with the same four arguments, and to `isLogin()`. I could keep the settings lookup for the id, but taking it from `LoginManager.Companion.getLoginUser().getUserId()` keeps the login check and the id in the same place.

`currentUserId` stays null when nobody is logged in, so the note calls still receive null in that case. I still need to check whether `getLoginUser()` can return null while `isLogin()` is true. A test should cover deleting a note both logged in and logged out, and confirm that a book under `/Download/Books/` still gets that flag.